A user who enters a nickname containing an apostrophe, such as "Ann's mom", on the second registration step does not get it saved and shown correctly. The nickname should come back exactly as typed on the personal settings screen.

Ordinary nicknames already go through step two of registration, but nothing covers one with a single quote in it. My guess is that the save path for the nickname, birthday and region builds its statement by pasting the text in directly. An apostrophe would then end the string early, so the save fails or the stored value is cut short. I still need to check where RigisterNextActivity sends the data, and whether Personshezhi reads it back the same way. The sound fix is to pass the value as a bound parameter wherever it is written or read. Doubling the quotes by hand at one call site would be easy to miss at the next one.

The test pins down the whole round trip. It logs in as a fresh user and types "Ann's mom" into rigister_nickname_edit. It picks a birthday through rigisterBirButton and a region through address, then presses rigisterbtn. It opens Personshezhi from the next intent and waits until titlenickname reads exactly "Ann's mom".